In the My Audio list, when an audio plays through to its end, its row still shows as playing. The indicator stays on even though nothing is playing anymore. That misleads the user. The list should drop the playing state as soon as playback finishes on its own.

Today MyAudioFragment clears the play indicators only in onPause, by calling getAdapter().clearPlayState(). That handles the screen going away while audio plays. Nothing reacts when the player reaches the end of a track, so the adapter keeps the row marked as playing. AppPlayer seems to have a Listener with an onCompleted callback. Hooking into that is the direct fix. Polling the player or guessing from the track length would be worse.

I register the listener in onResume and set it back to null in onPause. That way a completion while the fragment is in the background does not touch the adapter, and the player does not keep a reference to a fragment that has paused. onPause already clears the play state, so nothing is lost while the listener is detached. If another screen also sets a listener on the same player, the two would probably replace each other; that still needs a look. A test should start an audio, let the player complete, and check that the row no longer shows as playing.